ScoreGuideManager, which records which days the app comes to the foreground for the rating prompt, no longer fits the rest of the app. Its foreground subscription calls single-letter methods whose meaning is unclear. It also reads and writes its counters through a preferences accessor that ScoreGuide and the other components are moving away from. It should use the plain RxJava observe-on-main-thread and subscribe calls and the same settings store as ScoreGuide. The keys and behaviour must not change, so the data the prompt checks stays consistent between the two classes.

Today init() calls stop() first so a repeat call does not double-count, then subscribes to AppLifecycleTracker's foreground state through `.a(AndroidSchedulers.mainThread()).c(...)`. The names are unclear, but from the arguments they act as a scheduler switch and a subscribe, and the result is stored in disposable. recordDailyActive() returns early when sys_already_scored is 1 or sys_score_guide_cancel_times is at least 2. It uses a static cache to skip repeat work on the same day, then reads sys_daily_active_time. It appends today's timestamp only if the string does not already contain it, keeping the last three entries by dropping everything up to the first comma.

I want the subscription to read as observeOn(AndroidSchedulers.mainThread()).subscribe(...), which keeps the main-thread delivery and the Disposable that stop() relies on. Every preference read and write then goes through getSettings() instead of getPreferences(). ScoreGuide makes the same switch for sys_already_scored, sys_score_guide_cancel_times, sys_picture_save_times, sys_score_guide_last_show_time and sys_daily_active_time. Keeping a second accessor alive only for this class would risk the manager and the prompt reading from different stores. Then showScoreGuideIfNeeded would see an empty active-day list and never fire, so I move both together and leave every key string and threshold exactly as it is. I still need to check that the anonymous Consumer's method matches the interface its import now resolves to.

A test should pin down several things. Calling init twice leaves a single subscription. A true foreground event on a new day writes the timestamp once, and the list never grows past three. Nothing is written once the user has scored or cancelled twice. The value the manager writes is the one ScoreGuide reads back.